Inside a folder, the document list lacks the tools the home list has. A row's more button does not open the folder or document menu. A long press does not start select mode. There is no bar for sharing, removing, locking, moving, exporting to PDF or merging several documents at once. So to manage files in a folder, users must go back to the home list. The folder screen should offer the same menus and select mode, with the select bar at its own bottom. It should also refresh when the scan store changes or a sync completes.

The folder screen extends BaseActivity and keeps its own docListView. Tapping a row always calls onItemOpen for that item. It has no more-button listener, no long-press handling and no select bar. It reloads its rows only in onResume. Meanwhile HomeV2Activity holds all the list machinery inline: the more-click listener, the long-press that enters edit mode, the per-row toggle of the "selected" flag with its check icon, and the bottomBar, allSelected, pendingPaths and currentPath fields. That is why the folder screen has none of it.

Copying that code into a second activity would produce two diverging copies. Instead I am moving it into an abstract DocListActivity that both screens extend. It holds the fields and initSelectBar, which wires the more buttons, the long press and the bar. It also holds toggleSelected, so home's edit-mode tap and the folder screen share one routine. Subclasses must implement reloadDocs. The base showSelectBar gives the bar to the tab host through PubBaseMainActivity. That suits the home tab, but the folder screen is a standalone activity, not hosted there. So it overrides showSelectBar to show or hide its own doc_list_bar container, and it adds bottomBar to that container once, at creation.

The tap handler needs care. Outside edit mode a tap still opens the item. In edit mode only documents toggle, and a tap on a folder row does nothing, so the user cannot navigate away mid-selection. The JSONException from getInt has to be caught. For freshness I register with ScanFileWatcher in onResume and remove the listener in onPause, so a paused screen is not notified. I register with ActivityRegistry at creation and unregister in onDestroy, so synManagerHandle can reach this screen and reload it. HomeV2Activity loses the fields and blocks that move up, and its inline toggle becomes a call to toggleSelected. I should check that the layout has a doc_list_bar that starts hidden.

A Robolectric test should build a folder holding a subfolder and some documents. It should check that a row's more button shows the right menu for folders and for documents. A long press on a document should enter select mode and show the folder screen's own bar. Taps in that mode should toggle documents and ignore folders. Outside select mode a tap should still open the folder or document.